Several activity classes still carry placeholder parameter names such as arg0, atv and p. In the feedback screen, CMCustomActivity, these appear on the send button's click handler, on the reply-listener callbacks, and on the static keyboard helpers hiddenKeyBoard and showKeyBoard. They make the code hard to read and say nothing about what each value is. Each parameter should get a descriptive name that matches Android conventions. Behaviour and public signatures must stay exactly as they are, so existing callers keep working unchanged.

In CMCustomActivity the send button's anonymous OnClickListener takes `arg0` in onClick, and that argument is never read. The feedback listener's onSendUserReply and onReceiveDevReply both take a List<Reply> named `arg0`. onSendUserReply clears the two input fields and shows a toast. onReceiveDevReply is empty. The two static helpers take an Activity named `atv`. hiddenKeyBoard uses it to get the InputMethodManager and to look up the current focus and window token before hiding the soft input. showKeyBoard uses it to get the manager before making the EditText focusable. None of these names carries meaning, so a reader has to work out from types alone what is being passed.

The fix is a pure rename. The click parameter becomes `view`, the reply lists become `replies`, and the activity becomes `activity`. In hiddenKeyBoard every use of `atv` has to change together: the getSystemService call, both getCurrentFocus checks in the null guard, and the getWindowToken passed to hideSoftInputFromWindow. Missing one would not compile. The null guard itself stays as it is, so an activity with no focused view or no window token still does nothing. Java parameter names are not part of method signatures, so callers of the public static helpers and the overridden callbacks are unaffected. I am not adding unused-parameter annotations or restructuring anything. The aim is readability only.

The same cleanup fits the neighbouring activities: onCreate's `arg0` becomes `savedInstanceState` in MessageActivity and LoginActivity, and getProcessName's `p` becomes `pid` in TestActivity. No new test is needed. A successful build is the main check, plus a quick manual pass that the feedback screen still clears its fields and that the keyboard still hides and shows.